The manuscript editing flow has no test for the sensitive-word check. Saving an edit whose text contains a word on the server's flagged list should not go straight through. A warning dialog should appear and name the flagged word, and nothing should reach the server while it shows. Only when the author chooses to go on ("继续发布") should the edit be saved, the success toast appear, and the server hold the new text against the right live. Without this coverage, a regression could save flagged text silently or block it for good, and nothing would catch it.

The existing tests in EditManuscriptTest cover the plain path. They open a live's topic screen, tap more (iv_more), tap "编辑", change et_content and save. Then they check that the server stores the text, the screen finishes and the topic screen shows the new text. The flagged-word path has no test. The fake server can hold a list of sensitive words in its liveCalls store, and the app probably checks text against it before saving. I want a test that pins that down end to end.

The test adds "决堤" to server.store().liveCalls.sensitiveWords, seeds a live, opens it, taps edit, sets the content to "大坝决堤" and saves with the existing helpers. The warning is a dialog, so I wait on ShadowDialog.getLatestDialog() until one is showing and actually contains tvContent. Waiting for the right dialog matters, because a loading dialog could come first and would make the check flaky. Then I assert that tvContent reads exactly "决堤", the flagged word alone rather than the whole text. While the warning is up, articles.reportUpdates must still be empty. That proves the save waits for the user.

Next I click sureTV, the go-on button. I expect the update_success string as the toast, read from the edit activity. The first entry in reportUpdates should then carry content "大坝决堤" and the seeded liveId, which ties the save to the correct live. I need an android.app.Dialog import for the local variable. I leave the cancel path out for now. It would be worth adding later to show that backing out saves nothing, but the main contract is that the save happens only after going on. No production code changes here. If the test fails, the gap is in the app's save flow and needs a separate look.